The balance callback in MineFragment, like several other callbacks, passes raw integers to setVisibility and Toast.makeText: 0, 8 and a bare 0 for the duration. Readers have to remember that 8 means hidden and 0 means shown, and some files carry comments that exist only to decode these numbers. These calls should use the named Android constants so their intent is clear at a glance, with no change in behaviour.

In MineBalanceCallback, onError marks the balance as not loaded, shows balanceText and balanceLabel, hides refreshSpinner and shows a toast with the server's message. onSuccess stores the balance and shows the same two views the same way, then hides the spinner. Every one of these calls uses a literal: 0 for visible, 8 for gone, and 0 as the toast length. These are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so switching to the constants changes nothing at runtime. The only edit this file needs besides the calls is an import for android.view.View, because only Toast is imported today. I am not adding local constants or a helper, since the framework already provides these names and every Android reader knows them.

The same pattern appears in the sibling callbacks, so I am changing them in the same pass. These include the discount, chat, qmonth, login and balance-refresh callbacks. In QmonthMineCallback, the value 4 becomes View.INVISIBLE, and that mapping has to be exact. Comments that only explained what 8 and 0 mean can go. MineBalanceRefreshCallback also needs View to be available, and I still need to check that it already imports it. No new test is needed, because behaviour is identical. At most, an existing UI test should still see the balance views visible and the spinner gone after both outcomes.